The file transfer screen has its own copy of the logic that decides where a UTF-8 byte array can be cut without splitting a multi-byte character. That logic already lives in IOUtils. There should be one copy, so that the two cannot drift apart.

Right now `getTransfer` returns the full length when `pathbyte.length <= remain`. Otherwise it starts at index `remain` and steps backwards while the byte there is a continuation byte (10xxxxxx). It returns the first index that holds an ASCII byte or a lead byte (11xxxxxx). `IOUtils` already has the same loop over `utf8` starting at `max`, with the same condition, and returns `utf8.length` on its early path. So I can make `getTransfer` simply delegate to `IOUtils.getUtf8TruncationIndex(pathbyte, remain)`. I keep the private wrapper rather than rewriting every caller, and its doc comment with the worked 8194 example still applies.

The explanatory comment about the 10xxxxxx and 11xxxxxx forms should move onto the `IOUtils` loop so it isn't lost. I still need to check that the `IOUtils` early-return condition is exactly `<=` and not `<`, so the boundary case where the length equals `remain` behaves as before. A test should cover input shorter than or equal to `remain`, pure ASCII, and a multi-byte character straddling `remain`, and check that the cut lands on that character's lead byte.